In the health calculator, picking a unit in the weight dialog does nothing: the weight is never stored, so BMI and BMR never appear however the fields are filled in. The height dialog's first choice works only through code written inline in the activity. Both choices of both dialogs should take the typed value, convert it to kilograms or centimetres, and recalculate. Kilograms and pounds should both work.

The activity uses one unit dialog for height and weight, and the title string decides what a choice sets. The first option is handled inline: it sets `height` from `tvHeight` only when the title is `height_unit`, and otherwise only dismisses. The second option does the same with feet times 30.48. So nothing ever writes `weight`. The view model's `calculate` returns early while weight or height is not above zero, so the results stay empty. `OptionClickListener` looks like it belongs to a different flow. It takes a dialog typed with the unclear `b_2`, compares the title against `R.string.height`, not `height_unit`, and then either opens a centimetre input or sets the gender to male. That fits neither dialog.

I'll rework `OptionClickListener` to handle the first option of the unit dialog and attach it from the activity. With the `height_unit` title it reads centimetres. Any other title means the weight dialog, and it reads kilograms. In the activity's second option, the weight branch multiplies pounds by 0.45359237. Both paths go through `AdUtils.sanitizeInput`, which drops grouping commas and reads a blank field as 0, so an empty field gives no result instead of a crash. Other non-numeric text would still fail in `toDouble`, so the field contents probably need a check. The inline handler dismissed the sheet, so I must make sure the listener still dismisses its dialog. Tests should cover: kilograms stored as is, pounds converted, feet converted, a blank field leaving no result, and "1,234" parsed as 1234.